In the combined form screen's score computation, local names are misleading. The copy of the activity's row list is called `mElements`, which looks like a member field although it is a captured local. The three result objects are `res1`, `res2` and `res3`, and their numbering (chads2, cha2ds2vasc, has-bled) does not follow the left/right/center layout used everywhere else. That makes it easy to pair a form name with the wrong total or label. I want clear, self-describing local names that line up with the left, center and right positions, with no change in behaviour.

Right now `computeScores` reads `getFormActivity().elements` into a final local named `mElements` and captures it in an anonymous `Threadler`. The background part loops over that list and adds each row's `getScore("chads2")`, `getScore("has-bled")` and `getScore("cha2ds2vasc")` into `scoreLeft`, `scoreRight` and `scoreCenter`. The foreground part asks `getResult` for each form and fills the left, center and right title and description labels. The `m` prefix conventionally marks a field, so `mElements` suggests shared state when it is really a captured local. `res1..res3` are numbered in the order the calls happen to be written, so to confirm that the has-bled result goes to the right-hand labels a reader must trace `res3` back. The comments already say that the form name and total must pair up, which is exactly the mistake these names make easy.

I am renaming the list to `elements` and the results to `resultLeft`, `resultCenter` and `resultRight`. That way each result's name matches both its `score*` variable and its `lbl*` target. I thought about reordering the getResult calls to left/right/center to match the accumulation order. Keying the names to position is enough, though, and avoids shuffling lines. I also considered making the list a field, but that would change lifetime semantics for no gain. The same `mElements` local appears in the creatinine fragment's `computeScores`, and `cnt` is used for the context in `FormElement.init`. I am renaming those too so the naming stays consistent.

Behaviour must not change at all. The form strings, the order of calls and the threading are all the same, and each result still feeds the same labels. The existing comment about needing a match or a -1 entry still applies unchanged. A test only needs to confirm that for a given set of rows, the left, center and right labels still show the chads2, cha2ds2vasc and has-bled results for their respective totals.